The purchases-list callback is hard to read and maintain because it talks to the HTTP layer and the logger through unclear names. The success check is `response.a()`, the body is `response.b`, the status is `response.a.z`, logging goes through `ol.a_2.b`, and the list refresh is `adapter.j()`. Other view models are moving to the standard Retrofit call, callback and response types and to Timber logging. This callback should follow them, with no change in behaviour: the same list filling, the same duplicate marking, the same no-data and session-timeout handling.

Right now `MyPurchaseCallback` implements the callback type imported from `kl`. In `onResponse` it checks `response.a()` for success and reads the body through the field `response.b`. A successful response with a non-null body and at least one entry hides the no-data layout and shows the list. It also builds the marked-up list for `MyPurchasesAdapter`, sets the adapter and calls `adapter.j()`. Anything else falls through to a check of `response.a.z` against 401, which shows the session-timeout toast and calls `onSessionExpired`. `onFailure` only logs through `ol.a_2.b`. The size log line builds its text through `android.support.v4.media.c_2.j("Size : ")`, which is probably just a StringBuilder factory.

The problem is only readability. None of these names says what it does. The nearby view models are being moved onto `retrofit2.Call`, `Callback` and `Response` and onto `timber.log.Timber`. Leaving this file on the old names would keep two vocabularies for the same thing. I take the old calls as matching the standard API one for one:
- the success flag becomes `isSuccessful()`
- the body field becomes `body()`
- the nested status field becomes `code()`
- the logger becomes `Timber.d`
- the helper becomes `new StringBuilder`
- `j()` becomes `notifyDataSetChanged()`

I am keeping the control flow as it is, rather than cleaning it up while I am here. That includes the fall-through for a successful but empty body, and the visibility constants written as 8 and 0. The aim is a rename that leaves behaviour unchanged, and the duplicate-marking loop stays as it is. Calling `body()` several times is fine, since it returns the same object each time.

Because the same types are swapped in the other view models, the project has to resolve `retrofit2` and `timber`. The build dependencies and any Timber tree set-up still need a look. So does the `ApiService` interface, which presumably has to return the Retrofit `Call` type for these callbacks to match.

A test should pin down three cases. First, a successful non-empty response fills `adapter.purchases`, shows the list and hides the no-data layout. Second, an unsuccessful response with status 401 leads to `onSessionExpired`. Third, `onFailure` leaves the visible list untouched. The case of three purchases of the same item with type "1" should still mark the first two with price "-1" and leave the last one unchanged.